The bottom-tab code in MainActivity is hard to follow because of its field names. `arrTv`, `imgD` and `imgS` tell a reader nothing about what they hold. Anyone touching the home, shop or mine tabs has to trace `initView` and `selectPosition` just to learn that one list is the tab labels, one is the normal icons, and one is the selected icons. I'd like these fields renamed so their purpose is obvious at a glance. The tab behaviour must stay exactly as it is: same colours, same icons, same page switching.

MainActivity keeps three parallel lists for its bottom navigation. `arrTv` holds the `AppCompatTextView`s for `tvHome`, `tvShop` and `tvMine`. `imgD` holds the `_d` mipmap resources (`icon_home_d` and the others). `imgS` holds the matching `_s` resources. `initView` fills all three in the same order. `selectPosition` loops over `arrTv.size`. The chosen index gets text colour `#333333` and the `imgS` drawable on top, and the view pager moves to it without animation. Every other index gets `#999999` and the `imgD` drawable. The logic works. The only problem is that the names hide what is in each list: "D" and "S" are unclear abbreviations that a reader has to work out from the resource suffixes and from which branch uses them.

I plan to rename the fields only. `arrTv` becomes `tabTexts`, `imgD` becomes `tabIcons`, and `imgS` becomes `tabSelectedIcons`. I'm keeping the three-parallel-list structure and not folding it into a small data class per tab. That might be tidier, but it widens the change and touches construction order and indexing. The request is about readability of names, and a pure rename is easy to check. I'm also leaving the hard-coded colour strings and the `fragmentList`, `mExitTime` and `currentIndex` fields alone, since their names already read reasonably.

The rename has to be complete within the class: the declarations, the three `ArrayList()` assignments, the six icon adds and three text adds in `initView`, and every use inside `selectPosition`. All three fields are private `lateinit` properties, so nothing outside MainActivity can reference them directly. Because of that, I expect no other file to need changes. A quick search for the old names is still worth doing to catch anything missed.

The main risk is mixing up which list gets which name. `imgD` is used in the unselected branch and `imgS` in the selected branch. If those were swapped, the highlighted tab would show the inactive icon and the others would show the active one, and it would still compile. I'll make sure `tabSelectedIcons` is the one used where `position == i`. The insertion order has to stay home, shop, mine in all three lists so the indexes keep lining up with each other and with the view pager.

There is probably no unit test around this activity. A useful check would be an instrumented or manual one. Call `selectPosition` for each index 0 to 2 and confirm three things: only that tab shows its `_s` icon with the darker colour, the other two show `_d` icons with the lighter colour, and the pager's current item matches the index.